Several classes look up resources through bare integer IDs instead of the generated resource constants. One example is the URL prefix used in ImageCacheHelper. These numbers break silently whenever resource IDs are regenerated, and they hide which string, color, layout or array is meant. Each lookup should reference its named resource.

In ImageCacheHelper, a relative load URI such as "a/b.jpg" gets a prefix from resources.getString(2131231066), and the result becomes the Fresco encoded cache key. That literal only stays correct as long as the resource table keeps assigning the same number. If a string is added or removed, the number can point at a different string. The cache key would then be built from the wrong prefix, and later lookups would no longer match. I'm replacing it with R.string.domain_name and adding the com.ralnevia.android.R import. The behaviour is unchanged as long as that name really maps to the current ID, which I still need to confirm against the resources.

I'm applying the same fix to the other bare IDs in the same pass: the hosts in MediaUrlHelper, the accent color and array in RemarkUtils, and the layout and strings in ContactListFragment. Each mapping needs checking by hand. A test should confirm that a relative key still produces the same URL and cache key as before.